The store list's infinite scroll doesn't work because the Java scroll listener can't read or set the view model's loading state, and Kotlin callers have no plain way to ask whether the last page has come or to fetch the next one. Scrolling to the end should load exactly one further page of stores by category, and stop after the final page.

`StoreListViewModel` tracks paging with plain Kotlin properties: `isLoading`, `isEnded` and `currentPage`. The Java `PagingScrollListener` reads and assigns `isLoading` as a field. It must set the flag before launching the request, so scroll events that arrive in between are blocked. A normal Kotlin `var` exposes only `isLoading()` and `setLoading()` to Java, so I'll mark it `@JvmField`. The listener then reaches it as a field. I need to check whether any Java code still calls the accessor pair, because that would stop compiling. `isEnded` stays an ordinary property, and the listener uses its generated `isEnded()` getter.

For Kotlin callers I'll add a read-only `isLastPage` that reflects `isEnded`, which is true once a page comes back with no stores in any category. I'll also add a suspend `fetchStores()` that delegates to `CallGetStoreListJob(this).callGetStoreList()`. That keeps the existing load logic in one place instead of copying it. Whoever launches the fetch probably still has to clear `isLoading` afterwards, and that needs a look. A test should check three things: reaching the last visible row within one span of the end triggers a single fetch; no fetch starts while `isLoading` is set; and nothing is requested after an empty page.